The view binding classes in the offer placement and services modules, including the photo draft offer screen, implement an interface with an unclear name and find their child views through an equally unclear helper. Code written against the standard AndroidX ViewBinding contract, such as shared fragment helpers, cannot accept these bindings. Readers also cannot tell what the lookup helper guarantees. Every binding should be a standard ViewBinding and should find its children through the standard AndroidX lookup. Binding must behave exactly as it does now: the same views are required, they are checked in the same order, and the same view is reported when one is missing.

Right now FragmentPhotoDraftOfferBinding implements o0e, and its bind method finds each child with jc1.n(rootView, id). The lookups sit inside a labelled block called missingId. Before each lookup, id is set to the next ViewIds46 constant, starting with buttonReady and ending with toolbarTitle. A null result breaks out of the block, so id still holds the view that was missing. The same pattern appears in FragmentMyOffersBinding, FragmentAddOfferPlacementBinding and FragmentDealProtectionLandingBinding. Those use explicit casts, and the first two use nested ifs instead of early breaks.

The trouble is the names. o0e and jc1 tell a reader nothing, and o0e is a type that nothing outside the project recognises. Any generic code that takes a ViewBinding, such as a fragment base class or a delegate that inflates and clears bindings, cannot accept these classes. That shared code would need its own copy that knows about o0e. o0e probably declares the same single getRoot method that ViewBinding does, and jc1.n probably does the same null-returning child lookup that ViewBindings.findChildViewById does. I still need to check both before I rely on that.

I'll make each class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, importing both and dropping the unnamed.jc1 and unnamed.o0e imports. The code also allows a different fix: keep o0e and make it extend ViewBinding, or leave jc1.n as a thin wrapper. I'm not doing that. It would keep the unclear names in every binding and add a layer of indirection that hides what is required. The standard types carry a documented contract. The generic return type of findChildViewById means this file's uncast assignments still compile. The explicit casts in the other bindings become redundant but stay harmless, and I'll leave them alone so those edits stay mechanical.

Order and failure reporting have to stay exactly as they are. Which ID a failure names depends on the order of the lookups, so I'm only changing the call, never its position or the id assignment before it. findChildViewById searches from the given root and returns null when nothing matches. It only works if jc1.n did not throw or fall back to something else when a view was missing, so I need to confirm that. FragmentAddOfferPlacementBinding binds each nested section as soon as its container is found, and that stays unchanged. FragmentDealProtectionLandingBinding looks up the app bar as a required view but keeps no field for it. That required check also stays.

Other files have to change with this one. Every binding in these packages that uses o0e or jc1 needs the same edit. Then I should search for any remaining use of o0e, because fragments or helpers typed against it need to move to ViewBinding. The androidx.viewbinding artifact has to be on each module's compile classpath, which probably means checking that view binding is enabled in the module build files. Once nothing references o0e and jc1, whether to delete them still needs a look.

For tests, I want a check that inflating fragment_photo_draft_offer and calling bind fills every field and that getRoot returns the FrameLayout root. The same check belongs in the other bindings. A second case should take a layout without one required view, for example photosRecyclerView, and assert that bind fails and names that ID, not an earlier or later one. A last assertion should check that each binding is an instance of ViewBinding, so it can be passed into shared code.